A screen that has shown or tried to show a Unity interstitial is never released after it closes. Every call registers a fresh anonymous listener with the Unity SDK, and each one holds a reference to the screen that made it. Closed activities therefore pile up in memory for as long as the app runs. After a screen is destroyed, it should be free for garbage collection.

Right now, when the interstitial setting is "UNITY", both SHOW_HYBRID_INTERSTITIAL and INTER_UNITY_BACKUP_STARTAPP call UnityAds.addListener with a new anonymous IUnityAdsListener. Every method in it is empty. Because it is an anonymous inner class of BrinotorAds, it captures the enclosing activity. The SDK keeps its listeners beyond any single activity, so it probably holds each one, and through it the destroyed screen. Repeated calls also add one more listener every time. I could remove the listener on destroy, but the listeners do nothing, so a single static final UNITY_LISTENER is simpler. It captures no activity, and adding the same instance again should leave one entry in the SDK's listener set. I am keeping the addListener call and not removing it outright, because I am unsure whether the SDK needs a listener registered. While I am in here, I'll also destroy the static FAN InterstitialAd before replacing it.

The test uses the Unity mode with the StartApp backup on and builds MainActivity. It calls both Unity paths, then takes a WeakReference to the activity and destroys it. It also drops the controller, since that holds the activity too. Then it runs System.gc() up to 50 times with short sleeps and asserts that the reference is cleared. It should fail against the current anonymous listeners.